SingleProvider in app.election3 is typed against the opaque Iy.a_2 and Yw.e interfaces, which makes it hard to read and inconsistent with the other factories being updated. It should use the standard javax.inject.Provider and dagger.internal.Factory types so it works cleanly with Dagger-generated wiring.

Today SingleProvider implements Yw.e<ElectionHeaderPresenter> and holds an Iy.a_2<SimpleItemViewData>. The constructor and the static create method both take that same type. What these names stand for is unclear from the code, and the neighbouring factories (MapleFactory, PaginationErrorPresenterFactory, ModelFactory, ViewContextFactory and others) are all moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match them. The doc comment says each get() resolves SimpleItemViewData again and builds a new ElectionHeaderPresenter without caching, and I'm keeping that behaviour as it is.

The change only touches types. I swap the two imports, the implemented interface, the field type and the parameter types of the constructor and create. Some sibling files use fully qualified names, but here I use imports, the way the file already does. Anyone who calls create or the constructor with an Iy.a_2 will probably need updating, so those call sites still need a look. A test should check that create wraps a Provider and that repeated get() calls give distinct presenters.